The main screen currently only hosts the bottom tabs. When the app opens, nothing fetches the operator configuration. For a logged-in user, nothing opens their local database, refreshes cached data, loads dictionary items or fetches their electronic health card. Nothing checks for a newer app version, and the visit-guidance floating window never appears. Opening the main screen should start all of this. If a newer build of this package exists, an update prompt should appear. The health card should show when the user has a card code and close when they don't.

Right now MainActivity sets up the tab RadioGroup, checks the tab given by KEY_LEVEL (clamped to the tab range), and observes currentTab in its MainViewModel. Nothing else happens at startup. The config, cache, dictionary, version and health-card requests are ones MainActivity is the natural place to trigger, because it is the first screen a logged-in user lands on.

I don't want to put these calls into MainViewModel, which drives tab state. I'll create a separate MainRequestViewModel through ViewModelProvider(this), held in a lazy property. That way the tab logic stays small. The request view model can expose queryOperConfigInfo, refreshCacheData, loadDictData, getElectronicHealthCard, getUpdateInfo with a callback, and a cardBean LiveData. The operator config query runs unconditionally. The other three depend on a logged-in user. I read UserInfo from PreferencesUtil, and only when it is present do I call QtDbManager.openDb(OperID) first. Refreshing the cache probably touches that user's database, so the open has to come before the refresh.

For the update check I use RouteServiceManager to get IUpdateService. If the service isn't provided I just return and skip the check. The dialog only appears when the returned bean is non-null, its packageName matches ours, and our versionCode is strictly lower. That stops a server reply for another package, or an equal version, from prompting the user. I keep a single UpdateDialog and reuse it, setting the owner activity on creation. The EHealthCardDialog is reused the same way. In onObserve, cardBean is the one place that decides visibility. An empty or null ehealth_code dismisses any dialog already showing, so a card that later comes back empty doesn't leave a stale dialog open. A non-empty code creates the dialog if needed and shows it.

At the end of onInit I call GuidanceFloatWindowUtil.show() with the default isForce = false. Without the overlay permission, nothing is shown and the user isn't pushed to a settings screen at launch. The window's QR entry also opens an EHealthCardDialog, but on whatever activity is on top. That is a separate instance from the one MainActivity manages.

Other files also need changes: the request view model, EHealthCardDialog, the guidance window layout, and its strings. A test should check three things. An empty card code dismisses an open dialog and a non-empty one shows it. No update dialog appears when the package name differs or the version is equal or higher. When no user is stored, the database is not opened and none of the user-scoped requests run.